The shared response observer still points at older names for several list items, models and helpers: the spacer row, the transaction entry row, the entry-to-overview mapper, the all-entries response, the pending entry, the payment description menu callback, the all-entries fragment's list-binding method, a LoadingButton constant and the GSTIN field's error-clearing call. The code these refer to now uses other names, so the observer no longer lines up with it and the module does not build. The observer should use the current names and keep every screen's loading, empty and list behaviour exactly as it is today.

This observer is one large switch of response handlers for many screens: customer and vendor lists, the vendor profile overview, all entries, onboarding buttons, sale payments against entries, GSTIN lookup and a few bottom sheets. Each handler reacts to the Loading, Success and Error states of a ResponseWrapper by toggling views, filling Groupie adapters or setting a LoadingButton state. The logic is sound. What fails is the set of symbols it uses, which have moved or been renamed elsewhere. The Kotlin dispatcher that changes alongside it already imports `admin.injection.ListEntry` and `app.attachment.ui.TransactionEntryAdapter`, and I want this file to match.

The fix is a rename pass, not a redesign. Everywhere a spacer goes in, whether the top gap, first-entry gap, per-group gap or bottom gap, `SpaceItem` becomes `ListEntry`. I keep both call shapes as they are: three arguments (size, null colour, 2) and two arguments (size, white). I still need to confirm that `ListEntry` has constructors matching both. In the vendor-profile branch, each `ExpenseEntry` is mapped with `NetworkMappingKt.toLocalGroup` into an `ExpenseEntryOverview2` and wrapped in `TransactionEntryAdapter` with the same `false` flag and `OpenIxmeRenAction`. The index bookkeeping and the white closing spacer after the last entry in a group stay the same. In the pending-payments branch, the loop variable becomes `app.pending.Entry` and the menu callback becomes `PaymentDescriptionMenuLambda`. `EntryDetailLauncher`, `UpdateSalePaymentLambda` and `PaymentAgainstEntryItem` take the entry as before, though I need to check they accept the new entry type.

The all-entries handler needs more care, because the method name changes as well as the type. The success payload is now `ExpenseEntryOverview`, and its list comes from `getOverview()` rather than `getEntries()`. That collection drives the `hasEntries` decision, so the null check and the empty check must both stay. I need to confirm that `getOverview()` returns a collection and not some wrapper. The fragment's binder is called `bindEntries` now, and I also update the comment that names it. The empty path has an odd behaviour that I keep: when the search query is empty and payments-only is on, the empty text shows and the list is still bound with the empty result.

For the LoadingButton handlers, the local `defaultSize` reads a static that is now `LoadingButton.defaultState`. The local is never used; the actual `setState` calls use the `loadingState` and `defaultState` values already in scope. I could delete the dead read, but I keep each edit a one-for-one rename so the surrounding control flow stays obviously untouched. On the GSTIN layout, `clearError()` becomes `setError(null)`. That should clear the message the same way, and it happens in the same place in both the success and error branches. In the error branch, the new error text is set just afterwards, as before.

I could also replace these classes with a small adapter layer that keeps the old names alive. I prefer not to. That would leave two names for one concept and hide the real types from the next person to read this file. Updating the imports and call sites directly keeps this file consistent with the Kotlin dispatcher.

Tests should pin down behaviour, not names. All-entries should show `tvNoEntries` and hide `rvAllEntries` when the overview list is null or empty, the search query is empty and payments-only is off, and should bind when it is non-empty. The vendor profile should produce one transaction row per expense entry, with a white spacer after the last one. Pending payments should add one `PaymentAgainstEntryItem` per entry, followed by a bottom spacer. A GSTIN success should leave the field with no error and fill the name when it is blank.